The GraphQL response adapters in app.api.adapters, starting with AwardedBadgeAdapter for VerificationBadge5, are written against types and methods with opaque names such as a_2, j_2, e_2, f_2, c_2.d, m, n, L0 and a0. Nobody can tell from reading them what interface they implement or what the reader and writer calls do. They should be expressed in terms of the Apollo runtime API they correspond to, so the code reads as ordinary Apollo adapter code and stays maintainable. Parsing and serialization behaviour must not change in any way.

AwardedBadgeAdapter turns a JSON object into a VerificationBadge5 and back. Reading works by looping over a name selection against FIELD_NAMES, currently the L0 call. Each index from 0 to 6 reads one of seven string fields through the shared adapter c_2.d. The default branch builds the object from whatever was collected. Absent keys stay null, and a repeated key keeps its last value. Writing emits each key name through a0 and then hands the value to the same adapter's n method, in list order and with no null check. The logic is fine. The problem is that every name it depends on is opaque.

The mapping is unambiguous once the shapes are lined up. The interface with a read method taking a reader and a context, plus a write method taking a writer, context and value, is Apollo's Adapter with fromJson and toJson. The context parameter is CustomScalarAdapters. The reader and writer types are JsonReader and JsonWriter. L0 is selectName and a0 is name. The shared string adapter, used for every nullable string field, behaves like Adapters.NullableStringAdapter, and its declared type becomes NullableAdapter. I'm doing this as a straight rename against the real library types, not by wrapping the old names or adding aliases. A thin alias layer would leave two vocabularies in the codebase and keep the obscure names alive.

Behaviour has to stay identical, so I'm keeping the loop structure, the break-only-leaves-the-switch exit through default, the field order, and the absence of null checks in toJson. The nullable string adapter already writes nulls itself, so the writer side needs no guard. Whether the old c_2.d and NullableStringAdapter really agree on null handling probably deserves a quick check against the library, but the usage pattern matches.

The same rewrite has to happen across the sibling adapters: BadgeInfoAdapter, BadgeIconAdapter, ActionResultAdapter and the others in the package. They share the identical pattern, and a half-converted package would not compile consistently once the old types go away. ActionResultAdapter is the odd one. It reads success with nextBoolean and enforces it as required through ab.d_2.B followed by throw null, which maps to Assertions.missingField. Its comment mentions c_2.g, so that comment needs updating to refer to the nullable boolean adapter. The old interface, reader and writer types are probably referenced elsewhere, such as in operation classes that look up these INSTANCE objects. Those call sites still need a look.

There are a few edge cases to keep intact. An unknown key must still be skipped without ending the loop, because only the end of the object reaches default in this generated pattern. Unknown keys are presumably skipped by selectName, though that is worth confirming. Keys in any order must still parse. A JSON null for any field must yield a null string rather than throwing.

A test should round-trip a fully populated VerificationBadge5 through toJson and fromJson and assert equality. It should parse an object with only some keys and check the rest are null. It should parse one with a duplicated key and check that the last value wins. It should serialize an instance with null fields and check that explicit nulls are written under every one of the seven key names, in order. For ActionResultAdapter, a payload missing success should still fail with a missing-field error naming "success".